The ParkourTest suite still has a test that checks the support-wall-jump type resolver returns no result when there is no wall. That test, and the import it relies on, should be dropped so the suite no longer depends on the support-wall-jump action package.

ParkourTest has a test, noWallNoSupportWallJump, that calls SupportWallJumpTypeResolver.resolve with the client player and a null wall argument and asserts the result is null. It is the only thing in the class that needs the wildcard import of mod.arcomit.parkour.content.action.supportwalljump. I want the test class to stop reaching into that package. I delete the whole test method, along with its @Test annotation, and the now-unused import. I am not rewriting the test against some other entry point, because nothing else in this class calls into that package.

The neighbouring tests keep working unchanged. The bar-swing state test, which sends StatePayload and checks "second parkour:bar_swing" and then "second parkour:default", has to stay intact, closing brace included. Once the test is gone, nothing in the class still pins down the null result when there is no wall. If that behaviour still matters, it probably needs a test next to the resolver itself, which I should look into separately. Nothing else in this file changes.